When a feed detail page is opened with no up intent and no entries, pressing Up runs straight into the share handling instead of just leaving. Pressing Share there can try to start a share with nothing to send. Up should simply close the screen, and Share should quietly do nothing.

In `RSSContentActivity.onOptionsItemSelected`, the `android.R.id.home` case only breaks inside its conditional branch, which sets `retval = true`. When that condition does not hold, such as when there is no up intent, control falls through into the `R.id.share` case. That case reads `pager.getCurrentItem()` and then calls `startActivity(shareIntent)`. With no entries, `shareIntent` is probably null, so both the Up path and a direct Share press can end in a bad `startActivity` call. I will close the fall-through by handing the item to `super.onOptionsItemSelected` and breaking, rather than calling `finish()` myself, so the base activity's normal Up handling applies. I still need to confirm that the superclass finishes the activity for home. Separately, I will guard the share call so it only starts when `shareIntent` is non-null.

The test should build `RSSPhotoContentActivity` with no extras. It clicks Share and asserts that no activity was started. It then clicks home and asserts that no activity was started and that `isFinishing()` is true.